The alerts and important-dates screen does not yet give a working feed. Its state is built through an unclear helper instead of the alerts rows loader, and the upcoming important date is never properly worked out from the calendar, the stored important dates and the user's dismissals. The screen should show the usual alerts feed followed by the next important date, but only once that date is inside one of its warning periods. A dismissal should hide it until the next warning period opens. Changes to the stored dates or dismissals must update the screen live.

Right now `uiState` passes the shared `flows`, plus one combined flow, into `BarcodeMessage(1, ..., this)` and turns the result into a `StateFlow` with an empty list as its start value. The combined flow joins the academic calendar events from the start of today with the important-date notices and the dismissed dates, then calls `mergeImportantDates`. That function is not defined in this view model, and the DAOs probably do not yet expose `observeImportantDates` or `observeDismissedDates` as flows, so both need checking. `BarcodeMessage` is an unclear name for what should produce screen rows. The rows come from `ImportantDatesRowsLoader`, so that is the class `uiState` should build its list through.

I will use a plain `combine` over the array of flows, with each one typed as `Flow<Any?>`. The lambda gets the values by position and builds an `ImportantDatesRowsLoader` from them, then calls `loadRows()`. The alerts slots probably follow the same order as in AlertsViewModel: campus alerts, two lists of system messages, info cells, an optional screen, a filter flag, a numeric timestamp, the push-notification setting and another flag. The merged important date comes after the shared flows, and I read it from index 11. Indices 9 and 10 go unused here, so the length and order of `flows` still need a check. To accept these values the loader's constructor has to take typed lists (`CampusAlert`, `SystemMessage`, `InfoCell`) and a nullable `OSUScreen`, and its other call sites have to match. The DAO flows return raw `List`, so the merge lambda casts them.

`mergeImportantDates` takes the events that have a start date, sorts them by that date, and returns the first event that qualifies, paired with its notice. An event's notice is the first one whose trimmed title equals the event's trimmed title, ignoring case. I count whole days from the start of today to the start of the event's day. The window is the smallest warning value that is still at least that day count. A notice with no warning days acts as a single zero-day warning, so it shows only on the event day. If the event is further away than every warning value, it does not qualify yet.

For dismissals, the window opens at the event day minus the window's length in days. A dismissal with the same `itemHash` made at or after that moment hides the event. A dismissal made earlier does not. So with warnings of 7 and 1, a dismissal made a few days out stops counting once the 1-day window opens, and the date shows again the day before. A dismissal with no date counts as time zero, so it never hides anything. An event without a matching notice is skipped, and the next event in date order is tried.

A test should check: case- and whitespace-insensitive title matching; that a notice with no warning days shows only on the day itself; that an event beyond its largest warning is skipped and a later qualifying one is chosen; that a dismissal inside the current window hides the event while one from an earlier window does not; and that events with no start date are ignored.